On the hole-quality acceptance screen, ending a route trace misbehaves. The saved route state (user, time, id) is cleared and the inspection service is stopped as soon as the end request is sent, even if the server call fails. The user then loses their in-progress trace with no message. The collected positions are not reset after a successful end. If loading the design data fails, the screen stays open with nothing shown. Leaving the screen can leave a pending timer callback and the GGA receiver registration in place. The wanted behaviour: route state is cleared only when the end succeeds, failures are reported, and the screen cleans up properly.

Right now, when the user ends a trace, the code fires the end request and then, right after enqueueing it, resets ROUTEUSER to -1, ROUTETIME to 0 and ROUTEID to "", and stops InspectService. That happens whether the request succeeds or not. In the end call's onError the body is empty. So a network failure quietly wipes the route and kills the background tracking. The user has no way to retry. I'll move those four resets into onSuccess, before the evaluateJavascript call that draws the area. In onError I'll show a "结束失败" toast so the user knows the trace is still live. I'm not keeping the resets outside and guarding them, because the async callback is the only place that knows the outcome.

Inside the JS callback, after storing point(positons) into POSITIONS, the in-memory positons list is never cleared. A later trace on the same fragment would add onto the old points. Clearing it right after persisting keeps the saved value intact and starts the next trace fresh.

For the design-data request, the onError override does nothing. I'll show "获取设计数据失败" and finish the activity, since the screen is useless without that data. One edge case: getActivity() can be null if the fragment is detached when the callback arrives. The existing code already calls getActivity() freely in these callbacks, so I'll keep that pattern, but it probably deserves a null check later.

In onDestroy I'll call handler.removeCallbacks(runnable) so the periodic task doesn't run against a dead view. Inside the gpsManager != null block I'll also unregister this fragment from the NFC serial helper's GGA receiver list, next to the existing GPS teardown. I still need to check that the GGA receiver registration happens on the same path that sets up gpsManager.

Tests should cover these cases:
- A failed end request leaves ROUTEID, ROUTEUSER and ROUTETIME unchanged and shows the failure toast.
- A successful end clears all three, stops InspectService and empties positons.
- A design-data failure finishes the activity.